The delivery screen crashes while it totals the cylinders for an address. This happens when a tank cylinder refers to a propane cylinder that is not in the local database, or when its quantity is blank. Instead, those entries should count as zero so the totals still come out and the screen keeps working.

In the loop over tankCylinderArrayList, I look up each PropaneCylinder by getPropaneCylinderId through PropaneCylinderDao. Right away I call setQuantity on the result and parse its price. The null check comes afterwards, so if the lookup returns null the code has already thrown before reaching it. Also, quantity is first parsed unconditionally from tankCylinder.getQuantity(), and that parse is repeated inside the null check. An empty quantity string makes Float.parseFloat throw. A null string probably throws as well.

My plan is to guard setQuantity with the null check. Price becomes 0 when the cylinder is missing, and quantity starts at 0 and is parsed only inside the existing null block. When the quantity is empty I read it as "0", using TextUtils.isEmpty so that null is covered too. That way a missing cylinder adds nothing to address total or qty. I still need to check whether TextUtils is imported. A non-numeric price or quantity would still throw, so it is worth checking what values can actually arrive here. Tests should cover three cases: a cylinder id with no match, a blank quantity, and a normal entry whose total is still price times quantity.